The live-TV settings menu builds its four pages (source, player, decoder, screen ratio) by bare numeric position. The page fragments, their title entries, their data lists and their selected rows are all wired through literal 0–3. The only thing tying each number to a page is a comment, so reordering or adding a page can quietly attach a data list or selection to the wrong page. The page setup should refer to each page by the same named page identity the rest of the activity uses, so the mapping is explicit and stays consistent. Menu behaviour must not change.

Right now the menu setup in this activity creates four EXOMenuFragment instances with fragmentLists.add(0..3, …). Each one gets list.get(n) as its title entry and n as its page index. Then it reaches back into fragmentLists with get(1), get(2) and get(3) to set the player, decoder and screen-ratio data lists and their current positions. A comment spells out the mapping: 0 is source, 1 is player, 2 is decoder, 3 is screen. It also notes that the focusListener calls pass the same numbers. So the correctness of the whole menu depends on a table held only in prose.

The risk is drift. If someone inserts a page or reorders the titles, every literal has to be found and adjusted by hand. A missed one doesn't crash. It simply puts the decoder list on the screen page, or restores the saved player choice onto the wrong fragment. The comment says the focusListener side uses the same indices, and I expect it is probably already expressed through the PAGE_SOURCE, PAGE_PLAYMANAGER, PAGE_DECODER and PAGE_SCREEN keys. I still need to confirm those constants exist in this class and are what the listener uses. If so, this setup block is the part still speaking in raw numbers, and it should use the same names.

So the fix is to replace each literal in this block with the matching PAGE_ key. That covers the add position, the list.get title lookup, the page index passed to the fragment constructor, and every fragmentLists.get(...) that sets a data list or current position. I'm keeping the explicit add(index, …) form rather than switching to plain add(...) or a map. The fixed-index form makes the intent visible, and the fragments are probably consumed positionally by a pager adapter, so a list is still the right container. I'll shorten the comment to say each page sits at its PAGE_ key, since the names now carry the mapping.

There is one edge case. ArrayList.add(index, element) throws if the index exceeds the current size. The code therefore only works if the four keys are exactly 0, 1, 2 and 3 and are added in ascending order. I need to check the constant values before relying on them. If they were ever non-contiguous or reordered, this block would fail at startup rather than misbehave quietly, which is at least loud. The titles list must also keep the same order as the keys, because list.get(PAGE_X) depends on it.

The per-page row logic is untouched and should stay that way. The player switch maps "live_ijk" to row 0 and "live_EXO" to row 1, and any other key falls back to row 0. The decoder uses decoder.ordinal(), so decoderList must track the DECODER enum order. The screen position comes from PREF_LIVE_SCREEN_TYPE_POS and is clamped to 0 when it is negative or at least screenTypeList.size(). Those comments about row order remain accurate, because only the page addressing changes. Nothing outside this file needs to move, assuming the constants are already defined here.

A test should pin down that after setup the fragment at each PAGE_ key holds the expected data list. The player page should show the two player entries, the decoder page the three decoder entries, and the screen page the six ratio entries. Each page should also carry the matching title and page index. It should check that the saved player, decoder and screen preferences restore to the right fragment's current position, including the fallback to 0 for an unknown player key and an out-of-range screen index.